On devices with neither a wlan0 nor an eth0 address file, the device ID method returns null, even when an IMEI was already read, and callers end up with an empty string. Missing MAC files should not throw away the other identifiers. It should fall back to ANDROID_ID.

Today the MAC lookup opens /sys/class/net/wlan0/address and, on FileNotFoundException, opens the eth0 path inside the catch block. That second open is not guarded. If eth0 is also missing, the exception escapes to the method's outer catch and the whole method returns null. Any IMEI gathered earlier is lost, and the factory probably turns that null into an empty string. The cause is one unguarded constructor call. I don't want to widen the outer catch or restructure the method.

The fix is to wrap the eth0 open in its own try and ignore a FileNotFoundException there. fileReader then stays null. The existing null check skips the read, mac stays null, and ANDROID_ID is tried. I'll update the comment to match.

A test should cover both files missing: the IMEI must still be kept and the result must not be null. It should also cover the wlan0-missing, eth0-present case, where the result must be unchanged.